The preference screen's view model writes camera settings using bare numeric property ids such as 55077, 54789, 20483 and 55151, and it posts the time-lapse mode change on the EventBus with a literal event code of 1. Nobody can tell from those numbers which camera property is touched or what the event means, and a typo would go unnoticed. I want each id and event code in this view model to be referenced by a readable name that the rest of the app shares, with no change in behaviour.

Today PreferenceViewModel dispatches on the preference key. ListPreference keys call case.setParameterValueById with a hard-coded integer. For example, "video_file_length" uses 55077, "video_size" uses 54789, "slow_motion" uses 55142 and "image_size" uses 20483. SwitchPreference keys call case.setParameterValue with the same kind of integer turned into a string, such as 55151.toString() for image flip and 55137.toString() for driving mode. The comments repeat those numbers to explain the logic, which means anyone reading has to keep a mental map of ids. "time_lapse_mode" posts an EventCenter with the literal code 1 so that other screens can follow the mode change.

The need is readability and consistency. The icatch package probably already holds named constants for these camera properties: VIDEO_FILE_LENGTH, VIDEO_QUALITY, VIDEO_SIZE, NEW_SLOW_MOTION, IMAGE_SHARPNESS, IMAGE_BEAUTIFY, LONG_EXPOSURE, IMAGE_SIZE, IMAGE_QUALITY, CAPTURE_ISO, METERING_MODE, DELAYED_PHOTO, EXPOSURE_COMPENSATION, SCREEN_SAVER, FAST_MOTION_MOVIE, IMAGE_FLIP, VIDEO_FLIP, MOTION_DETECT, IMAGE_STABILIZATION, CAR_MODE and POWER_ON_AUTO_RECORD. I import those and use them in place of the numbers, and that still needs a check against their definitions. For the event code I use ControlActivity.EVENT_MESSAGE_UPDATE_MODEL. I should confirm it equals 1 and is the code the receiving side listens for. Otherwise the mode change would silently stop reaching other screens.

Some mappings are not obvious from the key names, and I have to get each one right. "capture_delay" maps to DELAYED_PHOTO, "driving_mode" to CAR_MODE, "motion_detecting" to MOTION_DETECT and "slow_motion" to NEW_SLOW_MOTION. Each constant must carry exactly the number it replaces. "video_or_image_size" writes IMAGE_SIZE in work modes 7, 9 and 3 and VIDEO_SIZE otherwise, and only the VIDEO_SIZE branch sets action. The flip pair keeps its mutual exclusion. It reads the other flip with getPropertyValueById, clears it with "0" when it reads "1" without checking that write, and then writes its own value. Where setParameterValue takes a string, I keep calling .toString() on the constant so the argument type does not change. The comments should now describe the settings by name rather than by id.

I considered a map from preference key to id, which would collapse most branches. I am not doing that here because several branches have side effects. Video size, slow motion and the flips set action. Image stabilization first checks getPropertyStringValuesSync and returns Result(false,-1234) when at most one value is offered. "shoot" resets a non-zero time-lapse interval. A rename keeps the change mechanical and easy to review.

There is one small cleanup in "shoot". I drop the .toInt() on case.getCurrentTimeLapseInterval() because the result is compared directly to 0. This only makes sense if that call already returns an Int, so I need to confirm its return type. Related cleanups elsewhere use the same pattern: named Action constants instead of shutter codes 1 and 5 in ControlViewModel, and no redundant .toInt() on getDimensionPixelSize in the preference views.

A test should check that each preference key sends the same id and value to the case as before. A fake Case that records its calls would do that. The flip exclusion should still clear the opposite flip only when it reads "1". A successful time-lapse mode change should post an EventCenter whose code the ControlActivity receiver handles, carrying WorkMode 7 for "0" and 8 for any other value.